When a user switches to another country in the account screen, the app keeps the CMS pages and promotion campaigns of the previous market. They should be fetched again for the new market, as the catalog, stock and translations already are, so the user sees the right pages and promotions.

On a country change, AccountDetail resets the stored web-service versions to "0" through ApplicationSharedPreferences.setVersionWS. Today it does this for CATALOG, STOCK and TRANSLATION, and then saves the country in CommonSharedPreferences. The CMS content and promotion-campaign versions are left as they are. The next fetch probably compares the stored version with the bootstrap's and skips the download when they match, so the old market's pages remain. I add two more resets of the same kind, for EnumWS.CMSCONTENT and EnumWS.PROMOTION_CAMPAIGNS. Resetting follows the pattern already in the method and needs no new clearing logic. I still need to check that the providers really do refetch when the stored version is "0".

Tests should confirm two things. First, that switching to another market (for example "uk"/"en") fetches that market's own pages, such as BASKET. Second, that after a language change the restarted SplashScreen loads the right CMS content, such as TUTORIAL. Under Robolectric the translations have to be marked as already fetched, because their parser needs the platform's native Expat. A separate test should show that the translation version is stored once it has been fetched.